Opening a news item that takes the else path in NewsDetailActivity crashes instead of showing the detail page. That branch builds the detail URL with only the picture URL filled in. It should build a complete URL, with all the user, circle, token and item fields, just as the other branch does, so the page loads.

In the else branch, the detail URL's String.format template has seven %s placeholders: userId, circleId, access_token, picUrl, newsType, infoId and system_id. It passes only one argument, the encoded UserSession.getPicUrl(). Java's formatter throws MissingFormatArgumentException when it reaches the second placeholder, so this path fails before intent.putExtra("url", url) runs. Even if it did not throw, the picture URL would end up in the userId slot.

The direct fix is to pass the same arguments, in the same order, as the if branch: userId, circleId, access_token, the encoded pic URL, a newsType, newsList.get(position).getInfoId() and system_id. I am copying "audio" as the newsType from the first branch. That makes the two branches identical, and it is unclear whether the else case should send a different type, so that needs a look. A test should check that both branches produce a fully populated URL without throwing.